On the home screen, the action that is meant to open the packs screen does nothing: it returns without navigating anywhere. Users tapping it should land on the packs screen, so the packs entry point from home actually works.

In NavigationRunnable, the branch that serves HomeFragment gets the fragment's context and, when it is non-null, reads IntentActivity.NO_VALUE and returns. The startActivity call that would open PacksFragment is commented out, with a note that it joins with the packs screen. Its import is commented out as well, so the runnable silently does nothing. Now that the packs screen is available, I restore the import and the startActivity call. It goes through IntentActivity.IntentFactory.createIntent with PacksFragment.class and no extras, matching how this runnable is set up to route to fragment screens. The null-context guard stays, so a detached fragment still just returns.

The other commented-out imports and targets in this file are a separate matter, and I leave them alone. A test should check that running the home-packs kind with an attached HomeFragment starts an intent for PacksFragment, and that a null context starts nothing.